Leaving the list screen with its home arrow, or with back, should report OK to the screen that opened it, and the existing comment says RESULT_OK is always returned. On a real device the caller probably does not get OK, because the result is only set after the activity has already started finishing. Callers that refresh on OK miss the signal. The list screen should hand OK back whenever it is left this way, and a test should guard this.

Today ListActivity.onBackPressed calls super.onBackPressed first, which finishes the activity, then runs AllFunction.onActivityBack, then calls setResult(RESULT_OK) and finish() again. On Android the result the caller receives is the one in place when finish is first called, so a setResult that comes afterwards probably never arrives. The fix is to call setResult(RESULT_OK) before super.onBackPressed and to correct the comment. The later finish() call can stay. I would rather move the call than override finish to inject the result, because moving it keeps the behaviour in the one back path and leaves other ways of finishing untouched.

A plain Robolectric test would not catch the bug. ShadowActivity reports whatever result was set last, so the old order would still read as OK. I'll add a small shadow of Activity, ResultAtFinish, that records resultCode the first time finish runs, which matches what Android delivers. The test builds ListActivity with a "category" extra of 1, idles, clicks android.R.id.home through the shadow, and asserts that the activity is finishing and that the code recorded at finish is RESULT_OK. This assumes the home item goes through onBackPressed, which is worth confirming in the menu handling. Other tests keep the default shadows, because the custom shadow is applied only through @Config on this one test.